The continue-watching components mix two composer types. Parameters and casts use the androidx runtime Composer and its Box helper, while everything around them (measure policies, local-value maps, modifier materialisation, the node factory) works against the project's own composer. The component code should compile and run against the project's composer interface and implementation only. Node and group start/end calls must keep pairing exactly as they do now. The card, its bottom sheet and the season/episode label must render and recompose as before, matching the other screens being moved the same way.

Right now the card function, ContinueWatchingItemCard and GroupBottomSheet cast the incoming composer to androidx's Composer, and seasonEpisodeLabel takes that type directly. They then call that type's API: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), endNode() and endReplaceGroup(). The box's measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The values those calls produce go straight into project types: LayoutMeasurePolicy, LocalValuesMap, ComposeHelpers.materializeModifier, ComposeLocals.nodeFactory. So the file is split across two composer APIs. That split is the problem. The code works against the project's composer everywhere except in these entry points, and the androidx surface does not line up with what the helpers expect.

I plan to take the project's composer interface, UiComposer, as the parameter type and cast to UiComposerImpl inside each body. The restart-group, replace-group, node and remember operations the bodies use all sit on the implementation, which matches how the other screens already do it. seasonEpisodeLabel can take UiComposerImpl directly, because its only caller hands it the already-cast composerImpl. The implementation exposes the key hash and the inserting flag as fields, compoundKeyHash and inserting, rather than getters. Local values come from currentLocalValues(). The box policy comes from BoxLayouts.boxMeasurePolicy, called with the same topStart alignment and false flag as today.

The closing calls matter most. The implementation has a single end(boolean), where true closes a node and false closes a group. I considered adding endNode/endReplaceGroup wrappers so fewer call sites change, but the other files in this move already call end(true)/end(false) directly, and that keeps every file reading the same way. The box node has to be closed with end(true) before the sheet branch begins. The comment there explains why: the sheet must not become a child of the card's box. Every replace group, including the empty ones opened only to hold a slot position, has to close with end(false).

The episode branch needs care. It opens an outer replace group, then one of two inner groups depending on whether a total count is known. That means two end(false) calls on that path, inner first. The season-null and episode-null branches each open and close an empty group, and these still need their matching end. If I miss one conversion, the calls stop pairing and the slot table goes out of balance.

Other things still need a look. The first function's signature keeps a parameter typed Composer, and once the androidx import goes that name has to resolve to something sensible or be converted as well. Its callers, along with HotHistoryUi and the content lambdas, are moving the same way. Any code that still passes an androidx Composer into these functions will fail to compile, which is where I want failures to show up. PlayerHelpers.stringResource and GroupBottomSheet's callers must accept the new types.

Tests should pin down the group structure through recomposition. Toggling the sheet's visibility has to keep the card's remembered menu state and the sheet's own remembered slots separate. The season/episode label should be checked across every combination: season absent or present, episode absent, episode with and without a total. It must return null when both parts are missing. ContinueWatchingItemCard should still skip its body when both inputs report unchanged. A test should also confirm that the sheet node is a sibling of the box, not nested inside it.